In QuestionListTask, the parse and onResult methods hold the question list in variables named `m` and `ms`, which say nothing about what they contain. Give them clear names so the code reads plainly, with no change in behavior.

Right now parse reads the "list" array from the response and fills an ArrayList<ListItemQuestion> called `m` through ParseUtil.parseList. It then sorts `m` with Collections.sort and returns it. onResult casts the result back into a local called `ms` and passes it to QuestionListActivity.onLoadFinish. Both names are opaque, and `ms` differs from `m` for no clear reason even though both are the same list. I will name the variable `questions` in both methods, since each is local to its own method and a shared name makes the data flow obvious.

This is a rename of locals only. The parse call, the sort, the unchecked cast and the cast of the listener to QuestionListActivity all stay the same, and so do the existing comments about Comparable and ClassCastException. Nothing outside these two methods refers to the locals, so no other code needs to change. No new test is needed. Any existing test of parse ordering or of delivery to onLoadFinish should still pass without changes.